The view-binding classes don't compile against the ButterKnife runtime. They import and subclass a debouncing click listener under a name the library doesn't provide. In some places they also call short, unclear `Utils` helper names instead of the library's real ones. The bindings should build against the actual ButterKnife API, and the buttons should keep dropping rapid repeat taps.

Each `_ViewBinding` class, including `VoideErrorPopup_ViewBinding` with its cancel and confirm buttons, wires clicks through an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. ButterKnife's internal package ships this class as `DebouncingOnClickListener`, with the same abstract `doClick(View)`. So the import and each anonymous subclass need that name. The override and the forwarding calls stay exactly as they are, and the debounce behaviour the comments describe is unchanged. I'm not adding a local shim class with the old name, because that would hide the mismatch instead of fixing it.

The same fix has to go into every binding class that uses the listener. Some bindings, such as `LanguageActivity_ViewBinding` and `HelpActivity_ViewBinding`, also call `Utils.b`, `Utils.a` and `Utils.c`. From their arguments these probably mean `findRequiredView`, `castView` and `findRequiredViewAsType`, and I'll switch them to those names. This file already uses the real `Utils` names. A test should at least confirm the module compiles. It should also check that two fast taps on cancel or confirm call `onClick` once.